The notification-sound picker in the reminders screen reads the device's sounds through a cursor that it never closes. It is also a standalone helper that can only build and show its dialog all in one step. Callers cannot treat it like an ordinary alert-dialog builder to create, adjust or inspect the dialog before showing it. I want it to work as a standard dialog builder, like the repeat-day picker, and to release the cursor. It should list the same sounds and report the chosen one the same way.

Right now SoundPickerDialog stores a Context and a SoundSelectedListener, and all the work happens in show(). It creates a RingtoneManager of TYPE_NOTIFICATION and walks its cursor to fill a list of SoundInfo. It then copies each name into a second array and builds and shows an AlertDialog.Builder on the spot. The cursor is left open. Because the class is not a builder, nobody can get at the dialog before it appears.

I'll make the class extend AlertDialog.Builder and do the setup in the constructor, the same reshaping I'm giving RepeatPickerDialog. Title and items get set on the builder itself. The inherited show() keeps call sites that do `new SoundPickerDialog(ctx, listener).show()` compiling, and create() is now available too. I still need to check how ReminderActivity and any other callers use it. The listener becomes a final constructor parameter so the click handler can capture it. I'll size the names array from cursor.getCount() and fill it inside the loop, indexed by getPosition(). Names and sounds then stay aligned without a second pass. An empty cursor just gives an empty item list. The cursor must be closed once the loop finishes, since the arrays hold everything afterwards.

A test should use a fake media provider that returns a couple of internal notification titles. It should open the reminders screen and trigger the sound picker. It should then check that the dialog lists those titles in order. Finally it should check that tapping one hands the listener a SoundInfo whose name matches and whose URI is set.